Several names in the audio player activity describe the wrong thing, and that makes the code harder to read. The field holding the default "listening to" label id is named as if it were a color. The playlist-load parameter says seconds, but the value is sent as MAX_AGE_MILLISECS and callers pass milliseconds. The local flag read from the auto-download policy is named after queuing. Please rename these so each name matches what the value actually is, with no change in behavior, so future readers don't misuse them.

The activity keeps an int field, fallbackColor, that starts at -1. When the layout is set up, the field is filled from NowPlayingLabels.getDefaultId(this) if it is still -1. It is later passed to NowPlayingLabels.getLabel when building the share text: both in the share path that uses describeTrack and in the one that builds a description before firing ACTION_SEND. The comment above the initialization already says the value is an id from getDefaultId that feeds getLabel as the share text fallback. Nothing about it is a color. The name is simply wrong. I'll call it listeningFallbackId, because it supplies the label argument to R.string.listening_to.

The second misnomer is in loadPlaylist. Its parameter is maxAgeSecs, but it goes straight into the extra named MAX_AGE_MILLISECS. The Javadoc says callers pass 86,400,000, which is one day in milliseconds, or 0. The value is right and the name is wrong. Someone reading "secs" could pass 86400 and get a cache age of about a minute and a half. Renaming it to maxAgeMillis makes the signature agree with its doc and with the extra key. I won't change the unit or the value, since the service side probably reads it as milliseconds already.

The third is in the cache receiver logic. A local boolean, queueDownloads, holds CachePolicy.isAutoDownloadEnabled(). Its only use restarts downloads for items whose cache state is QUEUED, and only for cacheable, non-live items. The name suggests it decides whether things get queued. In fact it is the auto-download setting that gates restarting already-queued items. I'll rename it autoDownload and reword the comment to say queued downloads restart only when auto-download is on. The part about live streams and non-downloadable items stays as is.

I considered also changing how the fallback id is stored or initialized, for example resolving it lazily inside the share code. I decided against it. The task is readability, and the field is read in two share paths. Keeping the -1 sentinel and the one initialization point avoids any change to when getDefaultId is called. The doc comment on the neighboring pending-request field also relies on -1 meaning "not set", so the sentinel convention stays consistent.

Edge cases: the field is package-private, not private. Before renaming I need to search for any other reference to fallbackColor, such as a nested class or a helper in the same package. If one exists it must be renamed too or compilation breaks. The parameter and the local variable are fully local, so those renames can't leak. Any state save/restore keyed on the old field name would also need checking, though a string key wouldn't depend on the Java identifier.

Because this is purely a rename, there's no new behavior to test. A useful check is that the share intent still carries the "listening to" text with the default label when describeTrack returns an empty string. It's also worth confirming that loadPlaylist still sends 86,400,000 or 0 under MAX_AGE_MILLISECS. And queued, cacheable, non-live items should still be re-downloaded only when auto-download is enabled.